The binding class for the start-real-person-auth dialog layout exposes none of its views. The dialog code cannot reach the OK button, the close icon or the two text views, so it cannot wire clicks or set text. It needs typed, non-null access to each of them.

Right now DialogFragmentStartRealPersonAuthBinding has a protected constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view fields, so the fragment has no way to reach btOk, ivDialogClose, tvAuthTips or tvStartFaceAuth. I'll add public final @NonNull fields for these four views, typed as Button, ImageView and two TextViews, and extend the constructor to accept and assign them. This follows the same pattern I'm applying to the other dialog bindings, such as the auth-result and shooting-error ones, so the API stays consistent.

Extending the constructor breaks every subclass and every caller of it. The concrete implementation class probably needs updating to look up these ids and pass the views in the new order. The layout also needs a look to confirm the ids exist with matching types. A test should inflate the binding and check that each field is non-null and of the expected widget type.